The preview's LUT flow is built from a filter selection, and it can only ever emit a non-null table. The look should instead follow the chosen preset, whether a custom LUT is in use, and a revision counter, so that edits to a custom LUT reach the engine. It should also be possible to clear the engine's LUT entirely.

PackedLutFlow is a cold flow. Each collect collects a Flow<FilterSelection> and hands every selection to PackedLutCollector along with the model, and the result is typed Flow<PackedLut>. That type has two problems. A selection alone cannot notice when a custom table is edited but keeps the same identity. And the non-null type rules out "no LUT". I'll key the source on Triple<LutPreset, Boolean, Int>, meaning preset, custom flag and revision. Bumping the revision then forces a rebuild even when the other two are equal.

The output becomes PackedLut?, and collection goes through PreviewViewModelSpecialMap3Collector, which builds the LUT from each key. LutCollector also has to accept PackedLut? and pass null to setLut, which clears the table. Callers that create this flow from a FilterSelection probably need updating. A test should pin three things: a revision bump re-emits, a null result reaches setLut as null, and each collect starts a fresh collection of the source.